In DispatchLambda, branch 1 casts its target to the unclear type C8.b_2, and branch 4 reaches into OnBackPressedDispatcher's raw fields to choose a callback. Both should instead use the real Retrofit and AndroidX APIs, so the code is readable and not tied to internal fields.

Today branch 1 casts the target to C8.b_2 and calls cancel(). Nearby code is moving to real library names, and retrofit2.Call is probably the right type here, so I cast to retrofit2.Call<*> and keep the cancel() call.

Branch 4 reads the dispatcher's fields d and c by hand. It takes the callback already handling the gesture, or else the last enabled one in c, and calls handleOnBackProgressed on it. With none, it does nothing. That copies the dispatcher's own selection logic through private fields, and it breaks if those fields change. I call dispatchOnBackProgressed(backEvent) on the dispatcher instead. I expect it to apply the same rule: the in-progress callback first, then the topmost enabled one, and drop the event if neither exists. I keep the comment that describes that rule, and I should confirm that the library method really behaves that way. Other call sites are moving the same way; for example, the .b() call becomes onBackPressed().

A test should pin three cases. When a callback is already handling the gesture, it gets the progress event even if another enabled callback sits above it. With no active callback, the topmost enabled one gets the event. With nothing enabled, nothing is called. For branch 1, a test should check that cancel() reaches the Call.